Screens aren't reported as screen views today, and their challenge surveys don't appear. The activities and fragments registered in persistent.ActivityRegistry should each be reported to Firebase and Garsatia when they resume, and should have their challenge survey attached while they exist. Product analytics and in-app surveys depend on this, so the messaging module needs to supply screen tracking the Application can register for its activity lifecycle.

The messaging module currently exposes things like the rebooking source for trip-cancellation pushes, but it has nothing for screen tracking. I plan to add a lazily built ScreenTrackingActivityCallbacks so the Application can register it as its activity lifecycle callbacks. The activity callbacks and the ScreenTrackingFragmentCallbacks they hold need to share the same collaborators. That means one FirebaseAnalyticsGuard, the Garsatia tracker from injector.consent, one ChallengeSurveyManager built on the Talsano initializer, one ActivityRegistry for screen names, and a BuildConfigCleaner over injector.buildConfig for debug-build checks. I build each of these once inside the lazy block and pass the same instances to both. Building them separately for the fragment side would probably double state such as which surveys are attached.

Using `by lazy` follows the pattern already in the module, so nothing is created until the Application asks for it. Where the Application registers these callbacks still needs a look. A test should check a few things. An activity listed in the registry, and its fragments, should produce one screen view for Firebase and one for Garsatia on resume. Its survey should be added while the screen exists and go away after it. Screens not in the registry should probably report nothing.